The Toutiao/CSJ splash adapter still targets the old adapter base API: the old load entry point, lifecycle hooks, notification methods, ad-unit field and vendor lookup. The other adapters are moving to the current AdapterBase contract and vendor registry, so this one no longer fits and will not be driven correctly by the core. Bring the splash adapter in line with the current contract. Its behaviour must stay the same: deferred loading until the "csj" vendor is ready, screen-based slot sizing, treating a null ad as a failure, and the missing-ad check in show. That way it loads, reports and shows like its siblings.

Today TtSplashAdapter extends an AdapterBase taken from sdk.ads.core.adapter.base and overrides loadAd(). It reads the unit id from adUnit and looks up the "csj" vendor through AdLoaderRegistry.find, which returns an AdVendor. If that vendor reports isAsynSuccess it calls loadSplash right away. Otherwise it keeps an AdVendor.SuccessCallback in successListener that starts loadSplash later. loadSplash calls prepare(), builds the AdSlot, and reports through notifyFail and notifyLoaded. show calls verify(), and the three-argument show writes the caller's string into adUnit.userId.

The reward adapter is moving to load(), adInfo, onLoadStart and notifySuccess. The GDT banner and Sigmob splash adapters already use load() and notifySuccess, and are moving to onLoadStart and adInfo, with notifyError in place of notifyFail. Sigmob now stores its page string as adInfo.scene. So the base contract has changed underneath this class, and it has to follow. I don't want to keep a compatibility shim in the base for the old names. That would leave two vocabularies for the same lifecycle, and the other adapters are already being moved off the old one.

Most of the work is a mechanical rename, and I map each piece one to one. loadAd becomes load. adUnit.unitId becomes adInfo.unitId, both in the log line and in setCodeId. prepare becomes onLoadStart. notifyFail becomes notifyError, which covers the load-fail path, the render-fail path, and the null-ad case with code -20000. notifyLoaded becomes notifySuccess. verify becomes onShowStart. The AdapterBase import moves to ad.sdk.core.adapter.base, matching the other adapters. The vendor lookup is the part that is not a pure rename. The registry now lives in ad.policy.core.vendor and exposes getVendor. The type with isAsynSuccess and the SuccessCallback interface is AdPlatform in ad.policy.internal.platform, so I cast the lookup result to AdPlatform and change the successListener field type to match. I should check what getVendor actually returns. If the "csj" entry is not an AdPlatform, the cast throws at load time. The old code also dereferenced the lookup result without a null check, so this change leaves that as it was.

The three-argument show is the subtle one. The old adUnit.userId has no counterpart of that name on adInfo. The Sigmob adapter puts its page argument into adInfo.scene, so I write the incoming string there for consistency, even though the parameter here is still named userId. Whatever reads scene downstream should probably be checked, to confirm it expects this value for splash. show still returns true in every case and reports a missing ad only through onAdShowError. That stays as it is.

Nothing about timing or sizing changes. The timeout still applies only once loadSplash actually runs, so in the deferred path the clock starts when the callback fires. The slot still defaults to the full screen in pixels, and the express size still goes through px2dip. I also update the header comment to say "load" rather than "loadAd". Other callers of the old names across the project still need a look. Any code that calls loadAd, or reaches into adUnit on this adapter, has to move as well.

A test should cover both load paths. With a ready vendor, the ad is requested immediately. With a vendor that is not ready, nothing is requested until onSuccess fires. On render success with a null ad, it should check that notifyError gets -20000 and that notifySuccess is never called. On a real ad, notifySuccess fires once and splashAd is set. Load and render failures should forward code and message to notifyError. show with no splashAd should call onAdShowError with AD_SHOW_FAIL_NO_OBJECT. The string variant should set adInfo.scene and return true.